Connectivity changes are not reaching the app's screens: the network-state broadcast receiver's onReceive has no Kotlin body. When the device goes online or offline, screens listening for network state should hear about it and can react, such as showing an offline state.

Today `NetworkStateReceive.onReceive` is declared `external`, so all of its behaviour depends on a native implementation. If that implementation is missing, it probably throws instead of delivering anything. Either way, nothing posts to the manager's `networkEvents`, which the screens observe. I want a plain Kotlin body. It returns early unless the receiver's `enabled` flag is set and the action is `ConnectivityManager.CONNECTIVITY_ACTION`. It reads `EXTRA_NO_CONNECTIVITY`, defaulting to false, so a missing extra counts as connected. It then sets `networkEvents.value` to a `NetworkStateEvent` on the `NetworkStateManager` instance. The accessor has an unclear name, but it is the existing way to reach that instance.

`CONNECTIVITY_ACTION` is deprecated, and a `NetworkCallback` would be the modern route. I am keeping the receiver because registration is handled elsewhere and screens already consume this event. Setting `.value` assumes the main thread; that holds for a receiver registered with default settings, but registration still needs a look. Tests should cover these cases:
- `EXTRA_NO_CONNECTIVITY` set to true gives a disconnected event.
- A missing extra gives a connected event.
- A different action leaves `networkEvents` untouched.
- A disabled receiver leaves `networkEvents` untouched.